After a sync round trip, pearls the app created locally keep their temporary local ids. The gateway creates real pearls for them and returns the results, but the app never applies those results. Nodes therefore keep their placeholder ids, the child lists that refer to them still hold the local ids, and a newly created sub-tree's tree keeps its negative temporary id. Later syncs and lookups then work with ids the server does not know. When a sync response arrives, every locally created pearl, every reference to it, and any tree made for it should take the server-assigned ids.

Today `applyResponse` starts from `syncResult` and handles the outputs in parallel with the association users. Nothing in it looks at the pearls the gateway created. The gateway returns those pearls in each output's `removedAssociations`, and each carries the `status` it was sent with. On the sending side, `TreeButtonModel` now writes the local id into `status` as well as `localId`, so `status` in the answer tells me which local node a returned pearl belongs to. Going by the comments, `saveNode` registers unsaved nodes under their local id, and `decodeUuids` records where that id sits in child lists. Both are kept in the `MultiTypeWorker` singleton's `first` and `second` maps. I should still check those two places to confirm the key and value types I cast to.

The fix belongs at the top of `applyResponse`, before the existing per-output handling. For each returned pearl I build a `NodeId` from `status` and remove the node from the registry. If nothing was registered under that id, I skip the pearl. Otherwise the node takes the pearl's id through `setModifiedAt`; that name is unclear, but I take it to be the setter that assigns the saved id. Each recorded list position is then overwritten with `pearl.id`. Removing the entries instead of only reading them keeps stale local ids from being matched again by a later round.

I could instead walk each synced tree looking for nodes with local ids, or match pearls by their nested-set `left` index. Both cost more and are less direct than a keyed lookup on an id the gateway echoes back. A null `removedAssociations` is simply skipped. For sub-trees, the pearl's `parentTree` names the tree the gateway made. I only rewrite the node's tree id, and the `treeId` of the `AbstractNoteNode`, when `parentTree` is present and the current tree id is still negative. That way trees that already have server ids are left alone. The cast assumes such a node is an `AbstractNoteNode`, which I should confirm for every sub-tree item type.

A test should sync a new pearl registered under a negative local id and answer with a pearl whose `status` matches it. It should then assert four things: the node's id changed, the child-list slot now holds the server id, a temporary tree id was replaced by `parentTree.treeId`, and the registry entries are gone. It should also check that an unmatched `status` and an already-positive tree id are left untouched.